ChangeCyclesUseCase no longer fits the updated use-case and cycle APIs that the surrounding code is moving to. Callers and related classes now expect its parameter to be nullable. The day-range pairs it builds should use the pair factory of the Pair type in use. The goal is for the cycle-change use case to compile and behave as before alongside the migrated modules.

Today ChangeCyclesUseCase extends CoroutineUseCase with a non-null Param and builds day ranges with Pair.create. Related use cases are being aligned with a reworked base-class contract. GetSelneRoUseCase now declares a nullable result, and FindCycleUseCase renames its param type. Callers such as GenerateDebugDataUseCase and BetaTesterOptionsPresenter now import ChangeCyclesUseCase from app.cycle4, so the class has to match what they expect. I'll make the type argument Param? and switch both range constructions to Pair.of. The scan logic stays as it is: a range is still closed when an offset is found, and a range still open at the end still runs to its last unlisted offset.

Making the parameter nullable has a consequence: buildUseCase probably now receives a Param?. That override and any member access inside it still need checking and handling. I also want to confirm that the imported Pair type really offers of with the same first/second semantics. A test should cover the range grouping, including a single-day range where rangeEnd is null so the pair is (start, start), and a trailing open range.